When background task mode is stored as enabled but notification permission is missing, launching the app asks for it. If the user denies the request, the mode stays enabled, so on every return to the app (each resume) the permission dialog appears again. A denial should turn background task mode off and stop the repeated prompts, while still showing the existing toast explaining why it did not start.

Today, with background task mode stored as enabled, MainActivity requests POST_NOTIFICATIONS under request code 30. In onRequestPermissionsResult, a grant calls enableKeepalive(). A denial only toasts "未开启通知，后台任务模式未启动" and leaves the stored "enabled" flag in the "keepalive" preferences untouched. The resume path probably re-checks that flag and the permission, so it asks again after every pause. The smallest correct fix is to call KeepaliveService.disable(this) in the denial branch before the toast. Suppressing the resume request by some other means would leave the setting claiming the mode is on when it cannot run. Disabling it keeps the stored state honest, and the user can turn it on again deliberately.

The test in KeepaliveTest covers this. It seeds enabled=true, launches, and checks that the last requested permission is POST_NOTIFICATIONS. It then delivers a PERMISSION_DENIED result for code 30 and cycles pause().resume(). Finally it asserts that KeepaliveService.enabled is false and uses assertSame on the last requested permission object to show that no new request was made.